The chat "more" panel in the online message screen offers only sending a picture and taking a photo, so a user cannot send a file to the merchant they are chatting with. We want a third "file" entry. Tapping it should let the user pick a file from storage, and after they confirm, the file should be sent to the chat partner. The file should also appear in the conversation right away with its name and size, as the other message kinds do.

In OnLineMessageActivity, onItemClick handles only position 0 (gallery) and position 1 (camera, which calls closeInputSoft and startTheCamera). Positions beyond that fall through to default. There is already a confirm step that starts a background thread for a chosen path, but its run() body is empty, so a selected file is dropped. I add a case 2 that closes the soft input and opens a picker. For the picker I reuse ShowImageActivity instead of writing a new file browser. I fill it by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, pass that list as the "data" extra, and start it with REQUEST_EX. The cursor can be null, so I guard both the loop and close(). ShowImageActivity has to return the choice under "file_path" rather than "path", and the result handling probably reads that key. GridViewAdapter_Online also needs a third icon and an online_more_file string.

In the thread I build an IMMessage with type 1 and msgType 1, fromSubJid set to userChat, the file name as content, the file length as fileSize, the path, and the current time. I add it to list and post ADAPTER_NOTIFY through handler, because the adapter must not be touched off the UI thread. Then I call sendFile(path, imm). A test should check that the panel has three entries, that choosing a file puts a message with the right name and size into the list, and that the merchant client receives an incoming file transfer.